The location permission handler on the main screen is still written directly against the AndroidX activity-result callback, the Google Play services fused location client and the Play services task classes. The rest of the app is moving to its own callback, location and task abstractions, so this class is out of step. It should use those same project abstractions without changing behaviour. A denied permission still falls back to the search screen. A granted one still asks once for a balanced-accuracy fix no older than 10 seconds and delivers the result or the failure on the main thread.

Today `LocationPermissionListener` implements AndroidX's `ActivityResultCallback<Boolean>` and Play services' `OnFailureListener`. In `onActivityResult`, a false value navigates to `R.id.search` with an empty `Bundle`. Otherwise it builds a `CurrentLocationRequest` with a 10000 ms max update age, granularity 0, priority 102 and a `Long.MAX_VALUE` duration. It gets a client from `LocationServices.getFusedLocationProviderClient` and calls `getCurrentLocation`. On `TaskExecutors.MAIN_THREAD` it attaches a `MultiCallback(MainActivityCallback(instance, 1), 3)` as the success listener and a fresh `LocationPermissionListener` as the failure listener.

The need is consistency. `MultiCallback` and the other adapters no longer implement the AndroidX or Play services interfaces, so this class has to speak the same project-level types. That means the callback becomes the untyped `ActivityResultCallback` with `onResult(value: Any?)`, the failure listener and executors come from `tasks`, and the request and client come from `location` and `fused`. I keep the existing structure: same navigation target, same continuation kinds, same main-thread executor. Only the types underneath change.

The request no longer has a builder. `LocationRequestSpec` takes positional arguments, so I pass 10000L, 0, 102 and `Long.MAX_VALUE` in what is probably the old field order. I fill the remaining slots with false, 0, an empty `WorkSource(null)` and null, and I need to confirm that order against the constructor. `LocationDefaults.initValue` is touched before building the client. Its exact purpose is unclear, though it probably forces some default setup. The client is built with the activity as both context and host, plus `LocationClient.API`, `DefaultOptions.NONE` and `ApiSettings.DEFAULT`. Its `requestLocation` replaces `getCurrentLocation`.

One edge case is the cast. `onResult` now receives `Any?`, and `value as Boolean` throws if the launcher ever delivers null or a non-Boolean. I should check that the permission launcher always sends a Boolean. A test should pin down the following. Denial navigates to search and requests nothing. A grant builds a request with those four values. The success listener is `MultiCallback` kind 3 wrapping `MainActivityCallback` kind 1. The failure listener only navigates to search. Both run on the main-thread executor.